Shared helper classes (Color2, MathHelper, ObjectHelper, SingleUtils) now live in new packages, but this colour class, which holds a colour as four float values, still imports them from the old locations. It needs to point at the current packages so the presentation module compiles again. Behaviour must not change.

This class still imports Color2 from the c.a.s.internal.graphics package. It imports MathHelper, ObjectHelper and SingleUtils from presentation.ms.System. The helpers have been moved, so these imports no longer match where the classes live. The other classes in the presentation package are being pointed at the same new homes. Color2 goes to c.a.pd.internal.drawing3, MathHelper to globalization, ObjectHelper to dotnet.System2, and SingleUtils to c.a.s.ms.System.

I only change the import lines, not the code that uses them. The method signatures these helpers expose probably stayed the same, but that still needs a look. TypeHelper stays where it is, because the sibling files keep it there too.

A quick search should confirm nothing in this class refers to the old packages by full name. Beyond that, the test is a clean compile of the presentation module. A check that colour conversion and comparison on this class give the same results as before would also help.